The chart listeners across the app each implement a different chart callback interface. Some use ChartListener with ChartValue, some OnValueSelectListener, and some an interface whose method names are unreadable single letters. Their callbacks for tapping, dragging, settling and flinging carry unrelated names from class to class. All of them should implement one shared listener contract built on the hellocharts PointValue model. The names should say which event each callback handles, so the listeners are easier to read and keep consistent.

ValueTouchListener in SomaticDataFragment implements ChartListener and receives ChartValue. Its callbacks are onPointClicked, onViewportChanged, onPointTouched, onPointSelected and onPointReleased. A tap jumps to the point's x cast to int and then animates the viewport to a width of POSITION_OFFSET * 2 + 1 over 500 ms. The touched and released callbacks only jump to the passed position. The selected callback also recenters. Sibling listeners do the same work under other names (onIndexChanged, onIndexSettled, a/b/c), so there is no single mapping from events to methods.

I'm making every listener implement the new shared LineChartOnValueSelectListener, which extends the hellocharts one. Here onPointClicked becomes onValueSelected and onViewportChanged becomes onValueDeselected. onPointTouched, onPointSelected and onPointReleased become onPointScrolled, onPointSettled and onPointFlung, keyed on the body. The body that recenters is the settle event, matching what ChartViewportListener and ChartTouchListener already do there. The bodies stay as they are, and value.getX() still works on PointValue.

The other listeners and the chart view that fires these callbacks also need to change. The chart view still needs a look to confirm it dispatches each event to the matching method. A test should check three things. A tap selects (int) getX and animates the viewport. A settle selects the position and recenters it. Scrolling and flinging only select.